The push listener's methods carry generic event names like onCardDetail, onBooleanCallback, onUpdate and onReset, so readers and implementers cannot tell what each one actually does. The methods should be named for the real action, with parameter names and documentation that say what is passed.

Today PushListener declares onCardDetail(cardId, callback), onEntryResult(result, type), onLopPush, onDonationPush, onUpdate, onBooleanCallback(type, callback) and onReset. The doc comment on onBooleanCallback says the type string picks the question being asked. That hides the fact that the string is a card's par. The other names say nothing of the work either: onUpdate is a recharge bank-account check, onReset a policy-accepted check, and onEntryResult opens an entry by URL. So I am renaming each method to its action: fetchConvergencePar, openEntry, loadLopPush, loadDonation, checkRechargeBankAccount, checkConvergenceAsp and checkPolicyAccepted. I am also renaming the parameters (par, url, entryType, lopPushData, donationPushData) and rewriting the comment to say the par selects the card.

I am keeping the signatures' types and the callbacks as they are, so only names move. A split into several listeners is not what I want here. Every implementer and caller of PushListener, probably MainActivity among them, has to be renamed to match, or the build breaks. A compile check across implementers is the real test. Beyond that, a test should confirm each push still reaches the same handler.